The boss post-effect hook class and the boss pulse tracker expose their public entry points under meaningless names like do_, do__2, do__3, if_ and do__6. Callers elsewhere in the client read as noise, and it is hard to tell which call registers, which checks readiness, which warms a shader, and which collects post passes. The entry points should carry names that say what they do, and every call site should keep working.

In IIIl, do_ registers the AFTER_SOLID_FEATURES listener and its phase ordering. do__2 returns enabled && rendered. do__3 forwards a shader id to renderer.warm, but only when the id matches constant$3() or constant$4(). I am renaming these to register, isReady and warm. render and captureSlot both gate on BossPulse.if_, which returns whether TRACKED is non-empty, and render calls BossPulse.do__6 to append post passes. Those become hasTracked and addPostPasses. In BossPulse I am also renaming the other entry points to match: handleEvent, tick, clear, isActive and getIntensity. I have to keep isActive, which also counts the recent-event time window, separate from hasTracked, which only checks tracked entries.

The bodies stay as they are; only the names change. The renderer class that calls tick, clear, isReady, warm and addPostPasses has to move in the same step. The caller of register probably lives in the client init code, and it still needs a look. A compile of the whole client is the main check. A light test should confirm that isReady stays false until render has run and that warm ignores ids other than the two constants.